Several activities call the support action bar and fragment manager through short, unclear names such as O0().y(true), D0().p(), r(...) and i(). This makes it hard to see that they enable the Up button and replace the container fragment. The code should state these operations plainly so it can be read and maintained.

In StaticFragmentActivity, onCreate calls O0().y(true) after setContentView. It then picks a fragment from the intent extra, or throws IllegalArgumentException if none fits. Next it opens a transaction with D0().p(), calls r(R.id.container, fragment) and i(), and sets the title to pm_about_title. The same cryptic calls show up in SingleFragmentActivity, AudioRecordingActivity, VoiceMailSettingsActivity, the future-configuration activities and WelcomeWrongPinCodeFragment. I want to fix them all in one consistent pass so no file keeps the odd form.

Here O0() is the support action bar and y(true) is setDisplayHomeAsUpEnabled. D0() is getSupportFragmentManager, and p() is beginTransaction. On the transaction, r is replace and i is commit. I use the standard AppCompat names so nothing changes at runtime. I keep replace rather than add, and commit rather than commitNow, because that is what these calls already do. getSupportActionBar() might return null, and the code already relies on it not being null, so I leave that as it is. A test should check two things: the Up arrow is shown, and the container holds the chosen fragment under the about title.